The photo tips activity does not line up with the code it depends on. It calls the screen composable, the asset loader, the bottom sheet, the view model's loading call, the analytics helper and the base class's view-model hook by names and parameter labels that those pieces do not use. The activity should build and behave as intended again: load the tips once per creation, show the sheet with its close icon, render the tips screen, and record the back and close events against the photo tips screen.

Right now the activity uses one set of names throughout. It calls trackScreenEvent(screen = ...) from finishWithEvent, overrides getViewModel(), starts loading with loadPhotoTips(), and passes assetPath to loadImageFromAssets. It hands the bottom sheet actionIcon, onActionClick and actionIconDescription, and calls a lowercase photoTipsScreen with vm, binding and components. The screen it means is PhotoTipsScreen, which takes photoTipsVM, composeBinding, composeComponents and baseUtilityProvider. Inside that screen, loadImageFromAssets is called with filename. So at least those two calls are wrong here, and the others are probably just as stale.

The fix is to rename the calls at each site. I won't add adapters or wrappers to keep the old names alive. The base class probably exposes createViewModel and trackEvent(screenType, eventType). The view model's loader is probably getPhotoTipsItems. FullScreenBottomSheet probably takes secondaryButtonBitmap, onSecondaryButtonClick and secondaryButtonContentDescription. I still need to check each of these against its declaration. Wrappers would only keep two vocabularies for the same thing.

The behaviour should not change. The status bar colour is still set before setContent. Loading still runs once per onCreate, so it runs again after recreation. The close tap is still debounced. Both the back and close paths still set RESULT_OK, log against SYMPTOMS_PHOTO_TIPS, and then finish. The close icon can come back null if the asset is missing, so the sheet has to accept a nullable bitmap. The screen itself now logs its scroll tap through logAnalyticsEvent and reads title, privacyTitle, privacyDescription and items from the view model, so those need to exist too. A test should check that back and close each finish with RESULT_OK and log TAP_BACK or TAP_CLOSE for the photo tips screen, and that loading fires once on each creation.